The Bluetooth printer service opens and sends whatever file path a caller hands to printAny, printOpp, printBpp, printBip or print, including the header path. Because the service reads the file itself, the path should be limited to shared storage, and anything else should be refused with a SecurityException before a job is created. Beyond that, a missing file name is logged but the job goes ahead anyway, and when a native start call fails the error is logged at debug level and a job id is still returned. Callers should get -1 in both cases. A failed enable should be reported to the caller rather than swallowed.

Today every print entry point follows the same pattern. It checks the BLUETOOTH permission, logs an error if the file name is null or empty and then carries on regardless, asks PrintManager.createJob for a job, sets it as the current job and calls the matching native method. If that call throws, the Throwable is logged with Log.d and the method still returns currentJob.mJobId. The caller therefore cannot tell a started job from one that never reached the stack. The service also opens the path itself, so any path the caller names is read with the service's own file access.

I'll add one private static helper and call it in each of the five entry points, right after the empty-name check and before createJob. That way a refused path never creates a job. print() takes a header path as well, and that path gets the same check. The helper canonicalizes both Environment.getExternalStorageDirectory() and the given path, appends File.separator to the root, and accepts the path only if it starts with that root. Canonicalizing resolves ".." segments and symlinks, so a path that only looks like it sits under the root is judged by where it really leads. The trailing separator keeps a sibling directory whose name merely begins with the root's name from matching. An IOException during resolution falls through to the refusal. A null or empty path is let through on purpose: an empty name is already handled before the check, and the header in print() is probably optional, so an empty header names no file and should not be refused. I'm throwing SecurityException rather than returning -1 because this is the same kind of refusal as the permission check, and it crosses the binder the same way.

The empty-name case now returns -1 at once instead of going on to build a job around an empty path. In the catch blocks I'll log with Log.e, set currentJob.mPrintState to 4 and return -1. In PrintJob, 4 already means cancelled, so a job that failed to start is treated like an aborted one instead of staying at 1 as if it were running. I'll update the comment on mPrintState in PrintJob to say so, and the javadoc on print() to document the -1 return.

The method that calls Native_BluetoothPrinterEnable currently catches and prints any exception, so a failed enable looks like a success. I'll rethrow the exception wrapped in an IllegalStateException with the cause attached, so whoever drives the service state sees the failure. registerClientCallback and unregisterClientCallback read mThread without holding the lock. Making them synchronized probably matches how mThread is assigned during start and stop, but that still needs a look, so that a callback doesn't get registered on a thread that is being torn down.

On the test side, the setup should point the external storage directory at a fixed root so the check can be predicted. The test should bind from another app through the proxy and pass a file in the service app's own files directory to printAny, printOpp, printBpp and printBip. It should also call print twice: once with the outside file as the body and a path under the root as the header, and once the other way round. Each of these calls must throw SecurityException, and afterwards the shadow's job list must be empty, which shows the refusal happens before anything reaches the native layer.

Existing tests that print paths under the configured root should keep passing unchanged. If any of them use paths outside it, they will need to move to paths under that root.